In TemplateLayersView, the field that decides which layer a touch gesture moves, scales or rotates is called isForUserImageSelected. It is not a boolean at all: 0 disables touch handling, 1 acts on the user image, 3 acts on the base image, and other values fall through to a third branch. Callers already set it through setTouchMode. The misleading name makes the touch code hard to read and invites bugs, such as someone treating it as a yes/no flag. Please give it a name that matches what it holds, with no change in behaviour.

Right now onTouch reads isForUserImageSelected at the top and returns true at once when it is 0, swallowing the event. Otherwise, in every step of the gesture (ACTION_DOWN, the pointer-down that records oldDistance, the pinch scale, the rotation, the single-finger translate) it branches three ways. A value of 1 works on imageMatrix and savedImageMatrix, 3 works on baseMatrix and savedBaseMatrix, and any other value goes to an else branch. After the switch, displayMatrix is copied from imageMatrix for 1 or from baseMatrix for 3, and then invalidate is called. The only setter here is setTouchMode(int), which assigns the field and invalidates.

The problem is purely one of naming. "isForUserImageSelected" reads as a boolean question, but the field is an int with at least four meaningful states. Anyone reading `isForUserImageSelected == 3` has to stop and work out what that means. The public setter is already called setTouchMode, so the field should simply be touchMode. That matches the method and describes what the value actually chooses.

I could go further and swap the magic numbers for named constants or an enum. That would change the type or add new symbols, and callers pass plain ints to setTouchMode today. An enum would force changes in every caller. I am keeping this to a rename so behaviour and the public method signature stay exactly the same. Constants can come later as a separate step. I am also leaving the field's initial value at 1, so the view still starts in user-image mode.

The field is public, so I need to search the whole project for any other code that reads or writes isForUserImageSelected directly instead of going through setTouchMode. Any such place has to be updated in the same change or it will stop compiling. I probably expect callers to use setTouchMode, but I have to check rather than assume. Within this class, every comparison and the assignment in setTouchMode must switch to touchMode. Otherwise the build breaks, which at least means a missed spot can't slip through unnoticed.

On edge cases, none of the branch logic changes, so mode 0 still returns early and mode 3 still drives baseMatrix. Any value other than 0, 1 or 3 still lands in the else branches, and after the switch it sets displayMatrix from neither imageMatrix nor baseMatrix. Whether that is correct is outside the scope of a rename. One thing to watch: the class already has a field named touchState, and touchMode sits right beside it. The two names are close, so I will be careful not to swap them by accident in the nested conditions, especially where the touchState == 1 translate block wraps its own mode checks.

For tests, the goal is to show nothing moved. After setTouchMode(1), a drag should translate imageMatrix and leave baseMatrix alone. After setTouchMode(3), the same drag should change baseMatrix and leave imageMatrix alone. After setTouchMode(0), onTouch should return true and leave every matrix untouched. A pinch test in modes 1 and 3 should also confirm that the right matrix scales and that displayMatrix follows it.